Importing a connection file is risky today. When I answer yes to replacing the current connections, the list is wiped before the file is even read, so a truncated, corrupt or wrong file leaves me with no connections at all. Saying no is not clean either, because a bad file can still add half of its entries. After a failed import or export the file stays open. The online help and buy menu items are allowed only on a check meant for opening files, not web pages. An import should change the list only after the whole file reads cleanly.

Right now the import action asks the replace question and, on yes, calls CL_Connections.deleteAll() straight away. Only then does it call importFile, which builds an ObjectInputStream and hands it to readObject. readObject parses the count, then reads each CL_BeanConnection field by field and calls CL_Connections.addRecord for each bean as it goes. If the count fails to parse, a cast fails, or the stream ends early, the exception reaches importFile's catch and shows a message. By then the old list is already gone and some new records may already be in it. Nothing closes the input stream on that path either.

The fix is to keep the list untouched until the file has been read to the end. The question is still asked first, so the user answers before the dialog about a bad file appears. The answer becomes a boolean that goes through importFile into readObject. There, each bean is collected into a local ArrayList. Only after the loop ends does the code clear the list (when replacing) and then add the collected beans. I could have kept deleteAll in the action handler and tried to restore a copy of the list if the import failed. That needs a snapshot and a rollback path and still shows a broken state for a moment. Deferring all changes until the read succeeds is simpler and also covers the append case. There, a bad file now adds nothing, where before it added whatever it read before failing.

Both file paths need to close the stream when something goes wrong. In importFile I move the ObjectInputStream declaration out of the try so the catch can see it, and close it there inside its own try that ignores a second error. The export path gets the same treatment for its output stream. I also flush right after writeObject, so a write failure probably comes up before the code treats the export as done, rather than during close.

Separately, the online help and buy actions check Desktop.Action.OPEN before doing anything. Both lead to a web page, so the capability to ask about is almost certainly BROWSE, which matches a browse call in those try blocks. I should confirm that the calls in those blocks really are browse calls before switching both checks to Desktop.Action.BROWSE.

Edge cases: with a count of zero and replace chosen, the list ends up empty. That is what the user asked for, and it happens only because the file read cleanly. The second loop reads from the collected list up to n, and the list holds exactly n beans when the loop ends normally, so the indices stay in range. CL_Controller.this.refresh() still runs after importFile whether or not the import failed, which is fine, since a failed import now leaves the list as it was.

Tests should pin down four things. A truncated or garbage file imported with replace leaves the existing connections exactly as they were, and the same goes for append. A valid file with replace ends up holding only the file's entries, in file order. A valid file without replace keeps the old entries and adds the new ones after them. An export followed by an import should give back the same records.